Contact types are written as bare numbers across the driver and mechanic code. A 2 means a cell phone, and in one place a 3 means a landline. The meaning lives only in scattered comments, such as "contact type 2 is the phone number". That makes the checks hard to read and easy to get wrong. If the backend ever renumbers the types, every occurrence has to be found by hand. The literals should be replaced with named values that say what each type is, shared by every place that reads or builds contacts, with no change in behaviour.

In this view model the number 2 carries the whole meaning of "cell phone contact". It turns up in several places. It drives the loop that fills the phone input from the cloud driver's contacts, and the loop over the local Driver's contacts. It is the argument to getPrefix. It is in the searches for the current contact's code or uuid. It is also the type passed to the TxCloudContact that additional info always sends. Comments spell out the meaning. Nothing in the code does, so a reader has to trust that every 2 means the same thing.

The same literal appears elsewhere too. SuspendedApiManager builds contacts with type 2 in insertContact and updateDriverContact. SignInViewModel builds its registration phone contact the same way. The driver DAO compares typeId against 2 when it updates the phone. ContactViewModel tells 2 (cell) apart from 3 (landline) for mechanics. A fix that only touches this file would leave the codebase inconsistent. So I am defining two shared constants in Constants, CONTACT_TYPE_CELL and CONTACT_TYPE_PHONE, and using them in every one of those sites, Java and Kotlin alike.

I considered an enum. TxCloudContact's constructor and getTypeId work with a plain numeric type id, and the local Contact model compares typeId the same way. An enum would mean converting at every boundary, and possibly changing how the stored models persist the value. Integer constants keep the types as they are and make the edit a pure renaming. I also considered a local private constant in each class, but that would spread the definition across files and defeat the point of one source of truth.

Behaviour must stay exactly the same. The constant has to equal 2 for cell and 3 for landline. The existing quirks are preserved on purpose, because they are out of scope here. The local-driver loop has no break, so the last cell contact's value wins, and getPrefix also returns the last match. The contact-code search breaks on the first match. The outgoing contact list still holds a single cell-typed entry. The comments that mention "type 2" can stay, since they still describe the value. I will search the project for any remaining comparison of typeId against a bare 2 or 3 that I might have missed, for example in adapters or other DAOs.

A test should pin the constant values to what the backend expects: cell is 2 and landline is 3. It should check that the TxCloudContact built for additional info, sign-in and the two SuspendedApiManager calls still carries type 2. It should also confirm that ContactViewModel still routes type 2 to the cell field and type 3 to the landline field.